On the blog owner's readers screen, tapping the block button on an approved reader's row does nothing. The same is true of the button on a blocked reader's row. The tap only records which reader was picked, and no later step acts on that choice. The owner cannot block or unblock anyone from the list.

Tapping the button on an approved reader should block that reader and show the block message. Tapping it on a blocked reader should unblock that reader and show the unblock message. The "unblock all" action should still clear the blocked list.

Both ApprovedReadersPresenter and BlockedReadersPresenter have a selectUser method that only stores the reader in a selectedUser field. The comment on that field says that a later action the user picks is meant for this reader. As far as I can tell, nothing ever reads the field, so a row tap probably reaches selectUser and stops there. The real operations already exist on the presenters: removeReader blocks a reader, and unblockUser and unblockAll unblock them. The existing presenter test calls those methods directly, so it passes even though the screen does nothing.

One option is to keep selectedUser and add a chooser step that acts on it. The rows already carry a dedicated blockButton, though, so a second prompt adds nothing. I'll make selectUser call removeReader on the approved side and unblockUser on the blocked side, and drop the field. I still need to confirm that the adapters route the blockButton click to selectUser and not to some other path.

The presenter-level test blockingAReaderAndUnblockingOneOrAll in MyReadersTest is the wrong level, because it is blind to exactly this wiring gap. I'll move it to the screen test and remove it here, along with the BlockedReaders imports that only it used. The screen test should click blockButton on the first row of the approved list until the list is empty. It should then assert that both readers are blocked and that the latest toast shows block_message. Next it switches to the blocked tab and unblocks one row. It should check that exactly one of the two readers is still blocked and that the toast matches the unblock_message plural for a quantity of 1. Finally it presses actionButton and asserts that the store's BLOCKED list is empty.